Comparing a catalog partition or table with TableAndPartitionUtils.isMatchingCatalogPartition or isMatchingCatalogTable empties the column list on the objects the caller passes in. After a comparison, the stored partition or table has no columns, so any later use of it, such as writing it back or inspecting its schema, sees an empty schema. The match check should leave its arguments exactly as they were.

Both matchers start by calling clone() on each argument. They then read the columns from the clone's storage descriptor into a Schema and call setColumns(Collections.emptyList()) on that descriptor, so the later reflective compare ignores columns. The model clone() is probably shallow. In that case the cloned Partition or Table shares its StorageDescriptor with the original, and clearing columns on the clone clears them on the caller's object too. The table matcher probably clears columns the same way further down, since its comment says the schemas are removed before the reflective compare. I'll check that. One alternative is to stop clearing columns and use an excluded path for them instead, but the comment relies on clearing to keep the reflective check from failing on columns. So the smallest fix is to also clone the storage descriptor and attach it to the cloned object with withStorageDescriptor. I'll update the partition matcher's comment to say the arguments keep their columns.

The test should build a one-column schema, run each matcher on a converted partition and table, check that they match, and then check that the stored object still has one column.